The static state accessors on BlurayMenuManager have opaque names like setFlagJ/isFlagJ, isFlagI, getMenuA/getMenuB, setFlagP and getTitleTitle. They don't say what they track, even though the fields behind them are called primaryCommand, secondaryCommand, titleName and startMenuFlag. The PLAY_ALL handling in PlayPlCommand is hard to follow because of this. The accessors should be renamed to say what they mean, every caller should use the new names, and behaviour must not change.

In PlayPlCommand, when playback stays in the same title, the command first clears BlurayMenuManager.setFlagJ(false). For the PLAY_ALL occasion it then sets it to true before calling play2() on the StandardPlaylist. The other-title branch does the same for PLAY_ALL. The flag really means "play-all mode is active", and StandardPlaylist checks it at end of media to chain through the menu ids. Its setter also mirrors the value into secondaryFlag.

I'll rename the accessor pair on the manager to setPlayAll/isPlayAll and rename the backing field to playAll. The other opaque names get the same treatment. isFlagI becomes isLoopIndicator to match its existing setter setLoopIndicator. getMenuA/getMenuB become getPrimaryCommand/getSecondaryCommand, setFlagP becomes setStartMenuFlag, and getTitleTitle/setTitleTitle become getTitleName/setTitleName. A rename is better than adding new accessors next to the old ones, because the old names would linger and keep confusing readers. setPlayAll still has to call setSecondaryFlag(value) so that TopMenuStarter's remembered-button logic behaves the same.

Callers in this class, TopMenuStarter, StandardPlaylist, CmdStopVideoShowBlackScreen and MenuSetNavigationCommand all need updating. Anything else referencing the old names still needs a search, because these are public statics. Nothing here should change observable behaviour. A useful test runs a PLAY_ALL from the same title and from a different title and checks that isPlayAll() and isSecondaryFlag() are both true afterwards. It should also check that they are cleared for a non-PLAY_ALL play in the same title.